Some activities still write Android framework classes by their full package path inline, for example the external-storage checks and the delete-confirmation and "Storage Area Not Present." dialogs. This makes the code noisy and inconsistent with the rest of the project. I want these spots to use plain class names, with behaviour left exactly as it is.

Right now isExternalStorageReadOnly and isExternalStorageAvailable call android.os.Environment.getExternalStorageState() and compare against android.os.Environment.MEDIA_MOUNTED_READ_ONLY and MEDIA_MOUNTED. openConfirmation builds an android.app.AlertDialog.Builder. ModifyActivity spells out the same builder for its storage warning. I'm switching all of these to Environment and AlertDialog. The logic, messages and buttons stay the same, including "Want To Delete?" and "YES".

Changing the names means each file's imports decide which classes they resolve to. Environment needs an android.os.Environment import if the file lacks one. AlertDialog is the bigger risk. If either activity already imports an appcompat AlertDialog, the short name would bind to that class instead of android.app.AlertDialog. That could change the dialog's look and theme, and the two can't both be imported under the same name. So I still need to check the imports in both files before settling on this. Afterwards I should confirm that the storage checks return the same results, and that both dialogs still appear with the same text and still handle their buttons as before.